The caller's modifier is applied twice in the selected-item UI. In SelectedContainer it also drives the inner background column, and in selectedDecorator it also drives the small primary-colored label. Caller sizing or offsets get doubled or end up on the wrong element. The inner column should fill the whole container.

In SelectedContainer, the inner Column builds its chain from the `modifier` parameter, then adds fillMaxWidth, 24dp top padding, the background color and 16dp vertical padding. The caller's modifier is probably already on the outer container, so anything it carries (size, padding, clickable, test tags) is applied a second time. Also, fillMaxWidth alone leaves the background column only as tall as its content instead of filling the area below the transparent 24dp band. selectedDecorator has the same problem: the inner Box for the rounded primary label starts from `modifier` rather than a fresh Modifier.

I'll start both inner chains from a fresh Modifier. That keeps the parameter applied once, on the outermost element, as Compose convention expects. I'll also switch the Column to fillMaxSize so the background covers the full remaining area. I could drop the outer use instead, but the caller's modifier belongs on the root. A test should check that a size or padding passed in is applied only once, and that the background extends to the bottom of the container.